Comments and replies can only carry text today. The new comment box lets people pick a sticker from their own sticker pack or attach an uploaded picture, but the comment data layer has no way to send either with a new comment, a reply, or a reply to a reply. The comment dialogs should post through the shared comment model with an optional sticker or picture, and callers that send plain text must keep working unchanged. The screen also needs a "newest comments" list that pages by the id of the last loaded comment.

The comment model has three ways to post today. `reqAddComment(type, id, content, node, channel)` builds an `HttpParams` with `object_type`, `object_id` and `content`, plus node and group fields sent exactly as given. `reqAddReply` and `reqAddReplyToReply` build a `PostRequest` to the moment-reply URL by chaining `params(key, value)` for the parent and target comment ids and the content. The reply-to-reply variant also adds `to_uid`. None of them can carry anything other than text, so a chosen sticker or picture has nowhere to go.

The need comes from the comment dialogs. They are moving off their own API class onto `CommentModel.newInstance()`, and they already pass two extra strings (for example `reqAddComment(objectType, objectId, content, fmAudioNode, groupId, "", "")`). So the model needs forms of the add calls that take two more arguments, a user sticker id and an image id. Other call sites probably still use the short forms. Rather than change every caller, I keep the existing signatures and have each one delegate to the new overload with two empty strings. Plain-text posting then goes through one code path and stays byte-for-byte the same on the wire.

I put the attachment logic in one private static helper, `putAttachment`, instead of writing the checks three times. It adds `user_sticker_id` and `image_id` only when `TextUtils.isEmpty` says they are present. That covers both null and "", and it means a text-only comment sends no attachment keys at all instead of empty ones, which the server might treat differently. The comment path already builds an `HttpParams`, so the helper writes straight into it. The two reply paths use the chained builder, so I fill a separate `HttpParams` and attach it with one `.params(attachment)` call after the common params. That keeps the rest of each chain as it is. If both a sticker and an image are given, both keys go out. I don't pick one in the client, because which one wins is the server's decision. I need to make sure `TextUtils` is imported in this file.

The dialogs also need the newest-comment list. I add a method that takes the existing `CommentReqParams` and posts `object_id` and `object_type` to the newest-comment URL. It sends `page` only when one is set, and always sends `last_id`, with an empty string when it is null so the first page asks from the top. I still have to confirm that `NetworkConstants` has a getter for that URL and that `CommentReqParams` exposes `getLastId` and `getPage`. Otherwise those need adding. Its converter is built without the `true` argument that the neighbouring call above passes. I should check what that flag does before deciding whether the list parsing needs it.

Nearby, the dialogs also call `checkSubmitPermission` on the model and use a separate sticker repository for deleting stickers and loading the sticker pack. Those are separate from this file's posting logic, but I should confirm `checkSubmitPermission` exists on the model, since both dialogs now depend on it.

Tests should pin down four things. The legacy signatures send no `user_sticker_id` or `image_id`. A non-empty sticker id or image id shows up under exactly those keys for all three posting paths, and null or empty values leave the keys out. The reply paths still send the parent and target ids and content unchanged, and reply-to-reply still sends `to_uid`. The newest-comment request sends `last_id` as "" when none is set and leaves out `page` when it is null.